On the main menu, the buttons' touch areas overlap their neighbours slightly. A tap in some overlaps triggers two buttons at once. Tapping where rating meets settings opens the rating ad and also opens settings. Tapping where about meets more games opens about and also shows the more-games ad. Tapping where more games meets exit does both. Every tap should trigger exactly one button, and in an overlap that should be the upper one, because doing two things at once is confusing and ads appear that the player did not ask for.

In the menu's touch handling, every button is its own independent `if`. All share x 350–533. Their 54-tall boxes start 43 apart, so neighbours overlap by 11. The comment explains only the start/rating case, which works because start sets `start` and rating requires `!start`. Settings over about also works, since `shezhi` blocks about. The other pairs have no such guard. Rating and settings both need only `!start`, so y 121 fires both. About does not set anything that more games checks, so y 207 fires both. More games sets no flag, so y 250 fires it and exit as well.

I could shrink the boxes so they no longer overlap, but they probably match the drawn art, and a smaller box would cut into its button's tappable area. Adding more flag guards would fix each pair separately and stay fragile. Chaining the checks as `else if` gives a single rule: the first match, which is the upper button, wins. The existing flag conditions stay. An upper check that fails only because of a flag (for example start while `shezhi` is set) still lets the next check run, just as it does now. The comment above the checks should describe the chain instead of the flag trick. The pause menu in MC probably has the same overlapping layout and needs a look too.

A test should tap at x 440, in 533-wide coordinates, on each unguarded overlap. At y 121, the place should be "gamedetail" and settings closed. At y 250, it should be "gamedefault" and exit not triggered. At y 207, about should open and no ad place should be recorded.